On the recipe detail screen, opening a recipe with a device connected calls a helper named as if it deletes the recipe. It only records that a smart-recipe cooking session started. Helper names like this hide what each tracking call does. They should match the event each one records.

When a device is saved, RecipeDetailActivity adds cooking history, fetches the recipe detail and then calls DeviceRequestHelper.deleteRecipe(recipesID). It does this in two places. Nothing is deleted. That call goes through RecordApi.sendTimedEvent to RecordRequest.recordRecipeDevice, which posts the recipe ID and the saved device address as a record event. The other helpers have the same problem: fetchDeviceInfo, fetchCookingMenu, sendCookingCommand and fetchRecipeDetail all just record events. So I rename the whole chain across the helper, RecordApi and RecordRequest so each name states the event it records. Adding comments next to the misleading names would not fix what a reader sees at the call site.

The request bodies and parameter order must not change. Recipe ID comes before the device address, and swapping them would put each value in the other's slot. Every caller has to move to the new names together: CookingFinishActivity, EditCookMenuActivity, CreateCookMenuActivity, DeviceConnectCallback and SearchDeviceView. A test should check that opening a recipe still sends the start event with the recipe ID and the saved device address, in that order.